The delivered-quantity text handler in the complaint product adapter repeats the same quantity-saving and callback code in both branches of an if/else. That makes it harder to read and easy to change one branch but not the other. Please simplify it without changing what it does.

Right now, when a delivered-quantity field changes, the handler branches on whether the text is empty. Both branches store the text with setDeliveredQty and then call mEditorListener.OnEditCategoryTextChanged(deliveryText, true). Only the non-empty branch also appends a line to deliveryText, built from the product's name, getQuantity and getDeliveredQty. So the store and the callback are the same on both paths, and only the append truly depends on the condition.

I'll store the quantity once before the check, keep only the append inside the length check, and make the callback once after it. Storing first matters because the appended line reads getDeliveredQty. The order stays store, then append, then notify. The code before the check, including its inner condition, stays as it is. I'll also update the comment so it says the callback fires on every edit. A test should pin this down. Clearing the field should leave an empty delivered quantity and send the unchanged deliveryText. A non-empty edit should add exactly one line and send the full accumulated text, as it does today.